The sale order filter screen still calls shared helpers under names the rest of the app is moving away from: the user's type is read through the old getter on UserManager, and the "roles" extra is parsed with an old JsonUtils list parser. Other screens are switching to the renamed UserManager role-type accessor and the unified JsonUtils list parser. This screen should follow suit so it keeps compiling against the shared utilities and behaves the same as before: same operator, store and role-driven visibility rules.

Right now the filter activity calls UserManager.getInstance().getUserType(this) in three places. The first is the setup branch, where type 0 gets its own name and id as operator and the store row hidden, and type 2 only has the store row hidden. The second is the later check that hides llOperator for type 0 before the role checks run. The third is the llSelectOperator click, which only opens OrganizationActivity when the type is not 0. Separately, initRoles fills roles from the "roles" intent extra through JsonUtils.jsonToList. The shared helpers are being renamed across the project: VirtualOrderActivity already reads the same value as getRoleType, and JsonUtils.parseList replaces the older list parsers in several activities. So this file has to move with them, or it breaks once the old names are gone.

The fix is a pure rename at each call site. I keep the comparisons exactly as they are: == 0, == 2, != 0. I also keep the order in which the role checks run after the user-type branches, since the comments say role codes can only reveal rows, and a "screenOperator" role is meant to re-show the operator row. I'm not adding a local cached variable for the role type. That would be a tidy-up beyond the rename, and the other screens don't do it either.

Edge case: parseList probably needs to handle a missing or empty "roles" extra the same way jsonToList did, and that still needs a look in JsonUtils. A test should pin down the following. A type-0 user gets their own operator and no store row. A type-2 user has only the store row hidden. A type-0 user cannot open the operator picker. Each known role code in the extra reveals its row.